When a stream fails to load after playback starts, the player gets stuck. The notification still offers pause, and pressing play or resume does not start a fresh attempt. A failed source should leave the app ready to play again, with a visible error. Separately, a headset's play/pause key should toggle playback.

Today onError in AudioService only returns true. That stops MediaPlayer from calling onCompletion, but the broken player stays in the static mediaPlayer field and the notification is never updated. So after prepareAsync fails, the user sees pause and has no clean way to retry. play() already handles a source that fails right away by dropping the player. I want the async failure to go through the same path. So onError calls releaseMP(), then showNotification(false, false) so the notification shows play, then shows the msj_something_went_wrong toast. It still returns true so onCompletion does not fire on a released player. I should still check that releaseMP is safe to call from inside the listener callback.

In AudioReceiver, KEYCODE_MEDIA_PLAY_PAUSE joins the toggle cases. The test should send that key and check that playback pauses. It should then start a source that fails, invoke the error listener, and assert that the notification's third action reads "play".